App start-up initialises analytics and picks the channel by ROM, but it never starts the A/B experiment SDK. Experiments therefore get no application context and never run. Initialisation should also bring the A/B SDK up with the application, and the analytics helper test should confirm this.

Right now the analytics helper test only checks that the UMeng channel comes out as "toutiao_vivo" for the default ROM. It then switches the manufacturer to HUAWEI and re-runs AnalyticsHelper.init(app), checking a toast on position 28. Nothing here covers the A/B SDK. Since that SDK is brought up alongside analytics, the test should now confirm that init handed it the application and started it. I'm renaming the test so its name says it covers the A/B setup too. The SmartAb test double probably records context and started as static fields.

The new assertions go first, before the re-init under HUAWEI. That way they check the state left by the initial init. They should use assertSame on the exact app instance, not just a non-null check, so that passing an activity or a different context fails. I still need to look at whether repeated init calls start SmartAb twice, and whether that is harmless.